The order screens pass data to each other through Bundle extras keyed by string literals such as "order_id", "order_status" and "evaluate_car_info". Each sender and receiver spells these keys out separately. The car order detail screen also chooses the payment path from bare numbers 1, 2 and 3. One misspelled key silently yields null or 0 on the other side, and the meaning of each pay number lives only in comments. I want the car order detail screen to use shared, named definitions for its extras and pay types, with screen behaviour left exactly as it is.

Today OrderDetailCarActivity reads its launch extras with bundle.getString("order_id") and bundle.getInt("order_status"). When it opens EvaluateCarAndShopActivity it writes "order_id", "order_time", "evaluate_car_info" and, when a store is present, "evaluate_service_info". The payment switch on getPayTypeId() uses case 1, 2 and 3 for Alipay, WeChat and UnionPay. A block comment and short Chinese inline comments are the only record of which number is which, and any other id falls through to default and does nothing.

The underlying problem is that these literals are a contract between screens, but nothing enforces it. OrderListActivity writes "order_id" and "order_status" for the detail screens, and the evaluate screen has to read back whatever this activity writes. A typo on either side compiles fine and fails quietly. The pay type numbers appear in OrderNewCarActivity too, as the default mPayType of 1. I will move the extra keys into one shared constants holder in the constants package and give the pay types names on the Order model. Each screen then refers to one definition.

I considered an enum for the pay types. The server hands back an int from getPayTypeId(), and OrderNewCarActivity sends its value as pay_type, so an enum would need conversion in both directions for no real gain. Plain static final ints keep the switch as it is. They have to be compile-time constants, or the case labels will not compile. I also considered private constants inside each activity, but that only moves the duplication around. The evaluate call's setServiceType(2) is a different code space, so I am leaving it alone for now.

The key edge case is that the named constants must carry exactly the same values as the literals they replace: "order_id", "order_status", "order_time", "evaluate_car_info", "evaluate_service_info", and 1, 2, 3 for the pay types. The point is to keep wire and Bundle compatibility, not to rename anything. A screen I have not converted yet still writes the old literal, so a changed value would break that pairing. The alternative is to convert every sender and receiver together. I still need to check whoever launches OrderDetailCarActivity, and EvaluateCarAndShopActivity, to see which literal each uses. The default branch for an unknown pay type must stay a no-op, and Alipay must still receive the subject as both subject and body.

Alongside this file, OrderListActivity, OrderDetailActivity and OrderNewCarActivity should switch to the same shared definitions for their extras and pay type default, so that every producer and consumer of a key shares one symbol. A test should pin the constant values to the existing strings and numbers. It should also check that a Bundle built by the list screen round-trips the order id and status into the detail screen. For the pay types, it should confirm that ids 1, 2 and 3 dispatch to Alipay, WeChat and UnionPay respectively and that any other id starts no payment.